The tool bar window, control panel, tool bar customizer and methods panel each report "shown/hidden" changes through a differently named call. I want one consistent visibility-change notification, so the matching menu check items reliably stay in step when any of these frames opens or closes.

Today ToolBarWindow's componentShown sets IdeOptions.ToolBarWindowIsVisible to true, restores IdeOptions.ToolBarWindowBounds, then calls startupProgress.updateMenuState("ShowToolBarIFrame", false, true). componentHidden clears the flag, collapses the bounds to zero and calls the same method with true, false. The other frames do the same thing under other names: updateMenuItem in ToolBarCustomizer, setActionState in ControlPanelFrame, and setProperty in WindowCloseHandler. The calls share one shape, a property name plus an old and a new boolean. They differ only in the method name, so a listener keyed on those names is probably easy to miss or break.

I am routing every one of them through the single boolean-change notification on startupProgress. I keep each property name and the old/new argument order exactly as they are, so listeners see the same values. The flag and bounds handling before each call does not change. Other callers across the project are being renamed at the same time, and each needs checking against the new names. A test should pin down two things. Showing the tool bar window fires "ShowToolBarIFrame" with false then true, and hiding it fires true then false after the bounds are zeroed.